When several observations from the same station reach the observation cache in one batch, their values are merged, but the cached time range is only the range of the first observation. A later query over the whole span then reports missing ranges even though the data is present, and the desktop fetches it again. Observations that carry an empty list of data values should also be skipped. The cache should cover every range actually supplied for a source, and a test should confirm this through the injector.

In TimeSeriesCacheInjectorImpl, asMapBySources groups incoming TimeRange<ObservationType> entries by source id. For the first entry of a source it makes a new TimeRange from that entry's range and a copy of its data values. For each later entry it only appends the values to the existing list, and the comment says outright that the first time range is kept. When two observations of one station cover adjacent windows, the second window is therefore never marked as cached, and getAllContentFor reports it as missing.

The fix belongs in the else branch. After appending the values I take the earlier start and the later end of the stored range and the incoming one, then put a fresh TimeRange into the map that holds the same list. I replace the map entry rather than change the existing range in place, because I can't be sure TimeRange has setters. I also tighten the guard so an observation with an empty data-value list is skipped, just like a null source or a null list. That keeps an empty entry from starting a source's range. I need to reword the comment to match. The selectTimeFrom call that follows still runs per entry, as it does today.

In DesktopServicesTest I autowire ObservationCacheInjector and call putObservations with two ranges for stationA: observed minus ten seconds up to observed, and observed up to observed plus thirty seconds, where the second observation is timestamped at the later end. Querying the cache across the full span should return no missing ranges and two cached values.